The pop-up ad window base class no longer builds against the reorganised ad package: the ad entity type has moved, and the call that picks ad info for a slot and channel has been renamed. Beyond fixing that, the concrete pop-up windows need a shared way to build their screen in code. That screen is a dimmed backdrop with a rounded centred card holding text, buttons, a close icon and an ad area. Each window should also tie itself to the page that opened it, show an ad by code, and report and close on a close tap.

Today loadAndShowAd in QfqBasePopAdWindowActivity builds its ad info with AdSelector.buildAdInfoForPosition(adSlot.getAdCode(), "official", 0), and the file imports AdEntity from adkit.sdk.base.core. The rest of the ad layer now uses ad.AdEntity and calls buildAdInfoByPositionAndChannel with the same arguments, as the reward video manager and AdLoader do. So this file has to follow: swap the import and rename the call, keeping the "official" channel and the 0 argument as they are.

The larger need is on the subclass side. Every pop-up window wants the same thing: a dimmed screen, a rounded card in the middle, a few lines of text, coloured buttons, a close icon and a slot for a feed ad. I am putting view helpers on the base class that build these in code rather than asking each window for its own layout. buildCard makes a FrameLayout root with a 0x99000000 background. It adds a vertical card 300dp wide, centred, with 12dp corners, calls setContentView and returns the card. addText adds a centred line and sets it GONE when the text is blank. addButton reuses addText with white 16sp text, stretches it to match the parent and adds a 20dp-radius background. addCloseIcon right-aligns the existing qfq_btn_close drawable at 24dp. addAdContainer creates the RelativeLayout and stores it in the adContainer field. dp goes through ScreenUtil.dp2px. One edge case to keep in mind: a button given blank text also ends up GONE, because it comes from addText.

Next is wiring to the page. bindToPage sets popId to RequestSigner.md5 of the opener's address, or to null when that address is blank. It then calls registerFinishReceiver, so the window closes when that page finishes. The md5 must match the key the page listens under; that still needs a look on the page side. onCloseClick passes its data to handleAction and then calls closeWindow, but only when isFinishing is false, because handleAction may already have closed the window. showAfter hides a view and shows it after the given seconds. A negative value is clamped to 0.

For ads, showPopAd handles a blank code by calling onAdReady and onAdDisplayed right away, so windows without an ad still run their normal flow. With a code, it builds a QfqAdSlot from the code, channel, actionId and taskId, with a width of dp(280) and a height of 0, and passes adContainer to showAdOrFallback. I deliberately don't reuse loadAndShowAd. That method reads an adSlot that must already exist and forces the "official" channel. Here I want the slot built from the arguments and the channel-free buildAdInfoByPosition(adCode, 0), so selection picks the source. I still need to confirm that onAdReady, onAdDisplayed, showAdOrFallback, handleAction, closeWindow, registerFinishReceiver, popId and adContainer exist on this class or its parent with the signatures I assume.

The new imports are Color, GradientDrawable, TypedValue, Gravity, View, FrameLayout, LinearLayout, RequestSigner and ScreenUtil. GsonUtils.isBlank is already available through the existing GsonUtils import. Other callers of the old AdSelector name and of the old AdEntity package need to be found and updated in the same pass, or the build stays broken.

Tests should pin down several behaviours. A blank adCode fires both hooks and makes no ad request. A blank fromUrl leaves popId null, while a real one yields its md5. showAfter with a negative value shows the view without delay. onCloseClick does not call closeWindow twice when handleAction already finished the activity. addText with blank text produces a GONE view. addAdContainer leaves the adContainer field pointing at the new view, so a later showPopAd renders into it.